If the user opens the alarm time picker from the settings page and then turns the screen before confirming, the chosen time is lost. The picker still shows after rotation, but confirming it neither stores the hour and minute nor schedules the daily reminder. Picking a time should work the same whether or not the device was rotated while the dialog was open.

The TimePicker DialogFragment builds a TimePickerDialog in onCreateDialog with itself as the OnTimeSetListener. Fragment_Settings then hands it a listener through setTimePickerCancelListener, and that listener is what saves the time and sets the alarm. On rotation the framework destroys the fragment and builds a new one from its class. The new one never gets the listener, so confirming does nothing useful. I could have the fragment reattach to Fragment_Settings after recreation, or put the listener in a bundle. Both are awkward, because the listener is an arbitrary object and not parcelable. The simpler route is to keep the fragment instance across the config change with setRetainInstance(true), so the listener field survives.

There is a catch with retained DialogFragments. When the view is torn down, the old dialog's dismiss message fires and removes the retained fragment. So in onDestroyView I clear the dismiss message when a dialog exists, then call super.

The test pins this down. It opens the picker from the settings page and recreates the activity through an ActivityController. It checks that the latest dialog is still showing, sets 8:15 and confirms. Then it asserts that JHSharedPreference holds hour 8 and minute 15, and that an alarm is scheduled.